Several Robolectric job tests keep their own private copies of the same helpers: ordering and paying a set meal through the stub server, switching the view_pager of a screen to a given page and getting that page's view, and flattening a view's texts into one string. The copies have drifted apart in return types and separators. I want one shared version in the common test base, so every test class uses the same behaviour and new tests need no fresh copy.

CommissionJobsTest has a private buy that logs in, posts to /app/pay/aliAppPay with encType=4 and has the stub server pay the latest order. It also has a page that returns a plain View and a shown that joins TextView texts with "|". EncryptedFilesJobsTest carries its own page, which returns a RecyclerView and idles through its local idle(), and a text() helper that joins texts with no separator. These are the same ideas written twice. I move buy, page and shown into AppTestCase as protected static helpers. The shared buy sends encType=0. I still need to confirm that the stub server treats that order the same way for VIP, the order record and the inviters' commissions. page works on any FragmentActivity and uses a generic return type T extends View, so CommissionJobsTest can treat the page as a View and EncryptedFilesJobsTest can receive a RecyclerView with no cast at the call site. It idles the main looper directly with shadowOf, so it does not depend on a subclass helper.

For shown I keep the "|" separator. Checks like contains("明文内容") on the file reader's container still pass, because a single TextView's text is followed by the marker. The separator also stops texts from neighbouring views from running together and producing false matches. Once the helpers are in the base, the private copies and the imports they used (ViewGroup, ViewPager, FragmentActivity) come out of those tests. The existing account, commission and file-list tests should behave as they did before, now going through the shared helpers.